Several Compose runtime types are still referred to through short aliases in the Z package: Y0_2 for State, T for the empty-slot value, n0_2 for the composition local map, G_2 for the disposable effect scope, and Z0_2 for provided locals. Readers have to look each alias up to know what a cast or declaration means. Call sites should use the real Compose types instead, so the code reads on its own.

Today this file keeps typealiases that map unclear short names onto Compose types. Y0_2 is State<Any?>, T is Any and stands for the type of Composer.Empty, n0_2 is CompositionLocalMap, G_2 is DisposableEffectScope, and Z0_2 is ProvidableCompositionLocal<*>. They add nothing: each is a plain synonym, and they hide intent wherever a lambda declares `val empty: T` or casts `p1 as G_2`. I'll drop these aliases, the unused State import, and the header comment's mention of Y0_2. I'll keep l, p_2 and b0_2 and the k object, because the ComposerImpl casts and MutableState uses depend on them and swapping those is a separate job.

Every user has to switch over in the same step or compilation breaks. In the action lambda, the screen content lambdas, the state updater and the pet edit form, I'll spell out androidx.compose.runtime.State<Any?>, DisposableEffectScope and CompositionLocalMap, use Any for the empty value, and remove the Z.Y0_2, Z.T, Z.n0_2 and Z.G_2 imports. Files that use `import Z.*` could quietly lose an alias, so I'll search the whole project for each name, Z0_2 included. No behaviour changes, so a clean build is the main check, plus a quick run of the screens that touch these lambdas.